Every mixed cage colour mode, breeding performance among them, repeats the same "go through the cage's mice, keep the best value, Integer.MIN_VALUE when none counts" loop. Each copy keeps its own iterator and checks, so they can drift apart. Breeding performance should express only its per-mouse rule (a breeding female's young per litter) while coloring cages exactly as it does now.

Right now getValue in BreedingPerformance returns Integer.MIN_VALUE for an empty vector. Otherwise it walks cageMice and, for each mouse with sex 2 and at least one litter from Wurf.getWurfCount, takes the maximum of Wurf.getChildren size divided by litters. The skip-if-empty, the iterator and the Math.max bookkeeping are the same as in the sibling modes, except that PregnantColor keeps the smallest value instead of using Math.max. I'm moving that scaffolding into ColorMode as a shared helper that maximises (or minimises) per-mouse values and ignores Integer.MIN_VALUE. Each mode then keeps only its per-mouse rule. I'll pull the rule into a small private static method rather than a long inline lambda, because it needs a local for the litter count.

Equivalence matters most. An empty cage, a cage of males, or females without litters must still give Integer.MIN_VALUE. A male that somehow has litters must still be ignored. Young per litter stays integer division, and it can never collide with the sentinel. Tests should cover those cases, and also the largest value across several breeding females. The Iterator import becomes unused here and goes.